The chat screen's view teardown still detaches the scroll helper using its old field names and a generic observer, which no longer fit how the helper tracks the message list, the new-message tip and its adapter. Teardown should still release every listener and view reference when the view is destroyed, so nothing leaks or fires afterwards.

Right now the teardown in ChatFragment reaches into ChatScrollHelper directly. It removes `layoutListener` and the scroll listener from the RecyclerView. It clears the click listener on `tipView`, removes `observer` from `observable`, and then nulls `recyclerView`, `observable` and `tipView`. The helper now watches the list adapter itself with an adapter data observer, and its fields use clearer names: `layoutChangeListener`, `newMessageView`, `adapter` and `dataObserver`. So the teardown has to follow. It should unregister `dataObserver` from `adapter` through `unregisterAdapterDataObserver`, clear the click listener on `newMessageView`, and null `adapter` and `newMessageView` along with `recyclerView`.

I could move all of this into a release method on the helper. But the fragment already does the detaching inline, and the same naming sweep is touching the menu and truth-game listener code in other places, so I'll keep the structure and only retarget the fields. The null checks on the adapter and the new-message view stay, because either one may never have been set. I'm leaving the unguarded calls after this block, and their comment, as they are. A test should check three things after onDestroyView: the adapter no longer has the helper's observer, the tip view has no click listener, and the helper holds no view or adapter. It should also check that a helper with a null adapter tears down without crashing.